On the rating popup, the Google +1 button works when the screen first opens: tapping it launches the +1 flow and runs our handling. After the activity resumes, though, the button is set up again with a plain request code and our custom click handling is lost. Taps after a resume should behave exactly like taps on first open.

In onStart, mPlusOneButton is initialized from voonik_app_store_url with an anonymous OnPlusOneClickListener whose onPlusOneClick does some work inside a try/catch that prints the stack trace on failure. onResume runs after onStart and initializes the button again from play_store_url, but through the overload that takes a request code of 0. That replaces the listener-based setup, so once the activity resumes, a tap no longer goes through our onPlusOneClick. I could copy the anonymous class into onResume, but that duplicates the handler and the two copies will drift apart.

Instead I'll hold the listener in a field next to mPlusOneButton, create it once in onStart, and pass that same instance to initialize in both onStart and onResume. onResume always follows onStart, so the field is set by the time onResume reads it. The URL keys stay as they are: onStart still uses voonik_app_store_url and onResume still uses play_store_url, with the same fallback URL. The comment in onResume needs updating because it describes request code 0. PLUS_ONE_REQUEST_CODE is probably still used inside the listener, but that needs a look. A test should pause and resume the activity, tap +1, and check that onPlusOneClick is called.